Sometimes a progress spinner stays on screen for good. This happens when a second request opens the shared progress dialog while one is already showing, for example when a query is tapped twice. The button-style progress dialog also gives callers no way to close it. Every spinner should be closable once its work ends or fails.

In MyProgress, showProgressDialog assigns a fresh Dialog to the static progDialog without checking the old value. If a dialog is already showing, that instance loses its only reference. When dissmissProgressDialog runs later, it only reaches the newer one, so the first spinner stays up forever. A user who taps a query button twice while the first request is pending, and then has the request fail, is left with a spinner that never goes away. The simplest fix is to call dissmissProgressDialog at the top of showProgressDialog. That keeps "one shared dialog" true without needing a list of dialogs or changes at each call site. deterBtnDialog builds the same dialog but never stores it and returns void, so nothing can close it. I'll have it return the Dialog and document that closing it is the caller's job.

Call sites of deterBtnDialog probably still need a look to see whether they should keep and dismiss the result. A test should tap twice, let the request fail, and then check two things: the first captured dialog is no longer showing, and progDialog ends up null.